The view holder for rig rows calls its null checks through a helper class in a local `runtime` package, `runtime.KotlinIntrinsics`. The rest of the codebase is moving to the standard Kotlin runtime, and the dialog fragments, scroll listener and click listener are changing along with this class. This class should call the same Kotlin runtime null-check helper, so there is one source of these checks. Every observable behaviour must stay the same: the same views are looked up, the same expression labels are passed, and a missing ID still fails when the holder is constructed.

Today the constructor of `RigViewHolder2` looks up seven views by ID: the rig name, tokens, current value, currency, the wallet options button, the next-page button and the identifier. Each `findViewById` result goes through `KotlinIntrinsics.checkNotNullExpressionValue` with a label such as "view.findViewById(R.id.tvTokens)" and is then cast to `TextView` or `ImageButton`. The rig name also gets middle ellipsizing and single-line mode. The only dependency that needs to change is the `runtime.KotlinIntrinsics` import.

The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. That covers the scroll listener, the two dialog fragments and the transaction info listener, along with the token registration callback, which already imported `kotlin.Unit` and `kotlin.jvm.internal.Lambda` from the real Kotlin runtime. So the cleanest step is to point this class at `Intrinsics` too and keep the same static method name, `checkNotNullExpressionValue(Object, String)`. I could drop the checks and let a null fail later when the field is first used, or write local null checks. Either would change the exception type and message for a bad layout, though. Keeping the same call with the same labels means the failure at construction time reads as it did before.

The edge cases stay as they are. A null lookup still throws at the check, before the cast. A view of the wrong type still throws `ClassCastException`. The comment about construction-time failure stays accurate. The label strings stay byte for byte the same, because they feed the exception message. The ellipsize and single-line calls on `rigName` are not touched.

The other thing to do is to make sure the project really depends on the Kotlin standard library that provides `kotlin.jvm.internal.Intrinsics`. It probably does, given the existing `Lambda` and `Unit` imports, but the build setup still needs a look. Once nothing imports `runtime.KotlinIntrinsics`, it is probably dead and can be removed, but I should grep for remaining users first. A test should inflate a layout with all seven IDs and check that each field is bound to the right view. It should also build a holder from a layout that lacks one ID and check that construction throws a `NullPointerException` whose message contains the matching "view.findViewById(...)" label.